The base class for anything placed in the launcher is called `ItemInfo2`. That name says nothing, and it reads like a leftover copy of `ItemInfo`. The class holds an item's row id, its container (desktop, dock or a folder), its screen and its cell. The class should get a name that says it describes where an item is placed, so readers stop confusing it with `ItemInfo`. Its behaviour must not change.

Today `Workspace` casts view tags to `ItemInfo2` in four places: a drop path that clears the drop target, the drop onto the default container, and two spots that set `container` to `getDefaultContainer()` and `screen` to `currentScreen`. `Launcher`, `LauncherModel`, `DelayedTask` and the `LauncherCallbacks` interface use the same type for saving items and for the favourites lists. `ItemInfo` and `BaseItemInfo` extend it. The class comment already says what it is, namely where an item stands. So I am renaming it `PlacedItemInfo`. I could instead fold its fields into `ItemInfo`, but `BaseItemInfo` (folders and other non-app items) needs the same placement fields without being an app, so a separate base class is still right.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class declaration and its file, both subclasses, the `bindItems` signature on the interface and its implementation, the `DelayedTask` fields and constructor, `loadFavorites`, and the casts and `instanceof` checks in `Workspace` and `Launcher`. Field names and logic stay as they are. I still need to search the rest of the project, including tests and reflection-style string use, for leftover `ItemInfo2` references. No new test is needed beyond compiling and running the existing suite: save, load and drag must behave identically.